The amount input in the prediction sell flow imports the design-system text field under a misleading alias, CustomTextField, so readers assume it is a local custom component. It should refer to the component by its real design-system name, so that usages are easy to search and read as the shared component.

Right now the file imports designsystem.AppTextField but renames it to CustomTextField. AmountInput then calls CustomTextField with value, onValueChange and a modifier. The alias sits among other renamed imports such as Button, ComponentSize and TimerWithChanged. It hides that this is the shared design-system field and breaks plain-text searches for AppTextField usages. I am dropping the alias, importing AppTextField under its own name and updating the call in AmountInput.

The other aliases could get the same treatment. I am leaving them alone to keep the change small; they probably follow the same cleanup being done in other files. Behaviour does not change, because the same composable gets the same arguments. Before dropping the alias I still need to check that nothing else in this file is already named AppTextField, and that no other CustomTextField reference remains here. A test is hardly needed beyond the build compiling and any existing screenshot or UI test of AmountInput still passing.